The people tab has no menu, so users on that tab cannot get to contact management or to their tags. The tab should offer both in its options menu, with each entry opening the matching screen, so these features can be reached from where people are listed.

MainPeopleFragment's onCreate currently registers the sync notifier and nothing else. The fragment never asks for an options menu, so the people tab puts nothing in the action bar menu. ManageContactActivity and TagActivity already exist and have static start helpers that take a Context, so I only need a path from this tab to them. I'll call setHasOptionsMenu(true) in onCreate, inflate a main_people menu resource with action_manage_contact and action_tags, and route each id in onOptionsItemSelected to its start helper. Unknown ids return false so the activity and other fragments still get them. The menu resource and its strings probably still need to be created.

In PeopleTabTest I'll build MainActivity with Robolectric, click each menu item through the activity shadow, and check that the next started activity's component class is ManageContactActivity and then TagActivity. This requires the people fragment to be attached and its menu contributed when the activity starts. I should confirm that, probably by checking which tab MainActivity shows by default.